Several Robolectric screen tests, including the sub-account recycle record test, open MainActivity directly with Robolectric.buildActivity. They do not wait for the app's session key, which the app creates on a background thread at startup. A test can then race that setup and fail or flake. Opening the main screen should happen one shared, reliable way in every test.

Right now XhRecycleRecordTest logs in and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). The home screen tests already do better: HomeScreens has a package-private openMain that first calls ready(), and ready() waits until App.getInstance().getAppKey() is non-null, then builds the activity. That helper only lives in the main-view package, though. The other tests copied the bare build line and skip the wait. HomeScreens also keeps its own copies of find, tap and follow that overlap with ScreenDriver.

I'll move openMain and the readiness wait into ScreenDriver, next to logIn, find and follow, so each test can static-import it. HomeScreens keeps only what needs the tall window, and its waitFor calls through to ScreenDriver. This test, FindFragmentTest, TransactionTest, TopUpFragmentTest and AutoRebateTest then drop their Robolectric import and call openMain(). AutoRebateTest's Screens.texts becomes ScreenDriver.texts. Other files probably still use Screens or the old HomeScreens helpers, so I need to check those before removing anything. The existing flows, such as redeeming then deleting the 小号4 record, should keep passing unchanged.